The shared helper that our job tests use to start the host app, open activities, follow started intents and wait on background replies is named as if it only covered account flows. Its polling method's name also reads like an implementation detail rather than "wait until this holds". More job tests, beyond sign-up, login and logout, are coming and need the same plumbing. They should not copy it or reach into an account-specific class. I want one general, clearly named support class for every job test. The wait call should say what it does. Every existing job test should move to it with unchanged assertions.

Today the logout and exit test drives everything through AccountSteps. It prepares the host with prepareHost, opens activities with open, reads the next started intent with nextStarted, opens the splash with openSplash, gets a new number from freshPhone, and blocks with idleUntil until a labelled condition holds. Examples are the IM connection reaching DISCONNECTED and the splash finishing after the one-key sign-up. The login and phone-register tests use the same class in the same way.

None of these helpers is really about accounts. They are generic job-test plumbing. The support class is about to grow a lot, probably with helpers for dynamics, fragments, list and recycler views, services, content providers and the local API server's store. Keeping the name AccountSteps would make every later test import a class whose name misleads. A second helper class next to it would split host preparation and looper handling across two places, and those are exactly what must stay consistent between tests. So I am renaming the one class to a general name and growing it there.

I am also renaming idleUntil to waitFor. Callers care that the test waits for a described condition, not how it spins the looper. I keep the signature the same, a label plus a condition, so each call site changes only its name and its arguments and lambdas stay as they are. The labels, such as "IM disconnected", "the sign-up reply", "the login reply" and "the phone fields", should still appear when a wait gives up, so a failure keeps saying what never happened. The rename must not change the waiting behaviour itself. Otherwise a timing-sensitive check, like the RongIM status reaching DISCONNECTED, could start failing or passing for the wrong reason.

Every reference has to move together, or the test sources will not compile. That covers the imports and calls in this test, LoginJobTest and PhoneRegisterJobTest, and any other job test that uses the old class. waitForProgress keeps its name and only changes owner. The cross-test call to PhoneRegisterJobTest.registerOnTheScreen stays as it is, and it now relies on the renamed helpers internally.

The existing assertions are what pin this down, and I leave them untouched. After logout the splash must finish, currentUser and the cached user must be null, the loginOut flag must be used up, and RongIM must have no current user and end up disconnected. On the nearby screen, back must finish it and set doClose. The intent it starts must carry close=true, and the splash must then finish and clear doClose. If all of these still pass under the new names, the move kept the behaviour.